The print and share callbacks in the sales order view-model handler are typed against cryptic short names, c_2 for the request that markPrinted returns and b_2 for what the subscribe callbacks receive. Nobody reading or changing this code can tell that these are an RxJava Single and Disposable. The handler's behaviour should stay exactly as it is. What is wanted is for its signatures and casts to say plainly which RxJava types they deal in, so that it reads and type-checks the same way as the invoice, delivery-order and registration handlers, which are getting the same treatment.

SalesOrderViewModelHandler implements Function1 and dispatches on an index. Case 0 calls markPrintedFile, which takes the c_2 from salesPrintViewModel.markPrinted(), wraps a FileIdentityFunction in a RxFunctionAdapter and builds a y_2 from them. Case 3 returns markPrinted() directly through markPrintedAfter. Cases 1, 4 and 7 cast their input to b_2 and pass it to onShareSubscribe, onMarkSubscribe and onBitmapSubscribe. Those callbacks ignore the argument and only set a loading flag. Share and bitmap work set isLoading, and marking posts an Event into printLoading.

The trouble is only in the names. c_2 and b_2 tell a reader nothing. From how they are used, c_2 is probably rxjava3's core Single, since markPrinted produces it and it feeds an operator, and b_2 is probably Disposable, since it is what a doOnSubscribe-style hook hands over. The other handlers being converted agree with this: InvoiceActionHandler is being changed to treat the markPrinted result as a Single and its subscribe inputs as a Disposable. That is why I am sure the substitution keeps the meaning here too.

I will only swap the two imports and every place those types are used: the casts in invoke, the parameter types of the three subscribe callbacks, the local variable in markPrintedFile, and the return type of markPrintedAfter. I am leaving tk.y_2, FileIdentityFunction and RxFunctionAdapter alone. Renaming y_2 as well would be tempting, but I have not confirmed which single operator it is. Guessing wrong would change what compiles or what runs, so that can wait for its own pass. The bodies stay as they are, including the loading-flag comment and the split between isLoading and printLoading.

The main risk is a mismatch elsewhere. If SalesPrintViewModel.markPrinted() still declares c_2 as its return type, this file will not compile against Single unless c_2 really is the same class. The view model's signature needs a look and may need the same change. Callers that build this handler and pass it into doOnSubscribe also need checking, to be sure the Disposable they supply is the same rxjava3 type and not some other disposable interface. Otherwise the casts in cases 1, 4 and 7 would fail at runtime with ClassCastException. I am keeping the raw Single without type arguments, as the neighbouring files do, so generics do not widen the change.

A test should pin down that behaviour is unchanged. Invoking with index 1 or 7 and any Disposable sets isLoading to true. Index 4 posts an Event carrying true into printLoading. Index 3 returns whatever markPrinted returns. Index 0 with a File returns a non-null wrapper. A compile of the module is the real check that the types line up with the view model and the callers.